When tracking is enabled, AI-extracted tasks and events that have no ID still get an ID prefix, so the user sees subjects like "[null] Follow up" or titles like "[null] Meeting". Items without an ID should show the plain escaped text.

In the `toWeb` conversions for `AiTaskExtraction` and `AiEventExtraction`, the only check is `useTracking`. When it is true, the code interpolates `taskId` or `eventId` straight into a bracketed prefix. These IDs can be null: the event path already calls `eventId?.toString()`. Kotlin string templates render a null as the text "null", so untracked or newly extracted items end up with a "[null]" prefix in the web model. I could put a fallback inside the template, but an empty "[]" prefix would be just as misleading. The cleaner rule is to add the prefix only when tracking is on and the ID is non-null, and otherwise use the escaped subject or title unchanged.

Both places need the same fix, and escaping must stay identical in both branches. A test should check four cases: tracking on with a null ID gives no prefix, tracking on with an ID keeps "[id] ", and tracking off gives no prefix whether the ID is set or null. It should cover both tasks and events.